The check-in and reward data class has an unclear name, so code handling newcomer rewards and check-ins is hard to read. It should get a descriptive name that says it holds check-in status, with every user updated and behaviour unchanged.

This dialog keeps the pending reward in a field typed with that unclear class. In initView it casts the value from WalletRepository.getInstance().getLoginState().getValue(). The cast looks redundant: the check-in dialogs and MainActivity assign the same getValue() result to that type with no cast, so the LiveData is probably already typed for it. I plan a pure rename and will leave the class in its current package, so the only change for users is the import and the type name. The alternative of wrapping or aliasing the old type would leave two names for one thing. I'll also drop the cast here and in SkinNewComerDialog.

Every reference has to move with the class. That covers the dialogs, MainActivity's loadRewardAd and showRewardDelayed, and any remaining users, which still need a look. The setter setIscheckin takes a parameter named iscanclearSign. I'll rename it to ischeckin so it matches the field it assigns.

A test should confirm two things still hold. First, a null reward still makes the dialog finish before any view is bound or any statistic is sent. Second, the check-in value still flows through unchanged.